The screen key handlers test for Escape against the bare number 256, and a comment has to explain what that number means. The number carries no meaning on its own and is easy to mistype. It should read as the Escape key wherever it appears, while the behaviour stays exactly as it is.

Right now m_7933_ in PergaminoGUIDimensionScreen compares key to the literal 256. On a match it closes the container through this.f_96541_.f_91074_.m_6915_() and returns true, so the key is consumed. The only thing tying 256 to Escape is the comment. The same pattern repeats across the other container screens and in the Play test helper, which sends 256 to simulate Escape. I want a named constant in all of these places so they read the same way and can't drift apart.

LWJGL already provides GLFW.GLFW_KEY_ESCAPE, and its value is 256. Using it leaves the check unchanged, so I'd rather do that than declare a constant of my own in the mod. Each screen needs the org.lwjgl.glfw.GLFW import, and the comments should stop mentioning the number. The Play.escape() helper should send the same constant. A test should still confirm that pressing Escape closes the container and that the handler returns true.